Zhgroup011 no longer compiles against the consolidated utility library. The argument checker now lives in a different package, and the character-key and list-sampling helpers have been renamed. Sibling generators such as Zhgroup013, Memory003, Memory004 and Pinyinplus020 are moving to the same names. Zhgroup011 should build against the unified API and keep behaving exactly as it does now.

Zhgroup011 still imports ArgumentChecker from app.core.util.args. It builds its listening key with CharSupport.keyForIndex(questionNo - 1) and picks distractors with ListUtil.pickRandomExcluding. The shared utilities are settling on app.core.util.check.ArgumentChecker, CharSupport.fromIndex and ListUtil.sample. The other generators show these names replacing older ones in the same way, so this file is just one more caller to update. I could keep local aliases, but the other generators move straight to the new names, so I'll follow them.

The logic must not change. The key stays questionNo - 1, because questionNo is 1-based and the lookup takes a 0-based index. The choice list still begins with assetNo. After it come optionCount - 1 distractors drawn from ListUtil.range(1, choiceCount, true) with assetNo excluded. I assume sample keeps pickRandomExcluding's argument order (pool, count, exclusions), as its use in Memory004 suggests. A test should check that the choices hold optionCount distinct values, that assetNo is first, and that the opening's key for questionNo 1 is the first character. Any other callers of the old names probably need the same treatment.